The reward_gift JSON adapters, including the one for ModelFansBook, are written against unclear helper types from an "unnamed" package instead of Moshi's own API. That covers the reader passed to fromJson, the field-name options and the error helpers. As a result, fromJson probably does not line up with the method that JsonAdapter declares, and the adapters depend on types that belong nowhere. The adapters should use Moshi's standard reader, options and error utilities throughout. Parsing behaviour must stay the same: the same field order, the same defaults and the same failures on bad input.

Today ModelFansBookJsonAdapter imports JsonDataExceptions, JsonReader2 and StringOptions from an unclear package. Its fromJson takes a JsonReader2, but the JsonAdapter base class from com.squareup.moshi has fromJson take a com.squareup.moshi.JsonReader. So this override probably fails to compile or does not actually override. The options field is built with StringOptions.of over "name", "cover", "score", "sortIndex" and "diffScore". Null checks for score, sortIndex and diffScore throw through JsonDataExceptions.missingProperty.

Moshi already provides each of these pieces. JsonReader replaces the reader type, JsonReader.Options replaces the options type, and com.squareup.moshi.internal.Util replaces the exception helpers. I would rather point at those than keep or rebuild the in-between types. This is a straight swap, and I keep every call site's helper name and arguments as they are, so each null check keeps its current behaviour. The option list keeps the same names in the same order, and that order matters because the branch indices in fromJson depend on it, as the comment says. The mask bits and the defaults also stay the same.

The same swap is needed in the sibling adapters in this package. ModelFansUser uses unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so both move to Util. ModelFansInfo needs it too. ModelFans also replaces a bare newParameterizedType with Types.newParameterizedType. ModelFansUser still uses ReaderUtils and ErrorLogger from the unnamed package, which is a separate matter. I also still need to check that Util exposes the members these files call. For tests, I would run a Moshi instance over sample JSON for each model and check three things: that fields map to the right properties, that absent keys fall back to their defaults, and that an explicit null for score, sortIndex or diffScore still throws.